The API interface and bean classes have been regenerated, and the old call names no longer exist. RecommendUserManager still calls `getUserRecommend(cursor = …)` and reads `BlockResult.isSuccess`, so it does not compile. It needs to target the new API so the project builds and user recommendations and block-driven removal keep working.

RecommendUserManager fetches recommended users through `HttpManager.api.getUserRecommend(cursor = getRequestCursor())`. It then delays by `delayMS` and unwraps the data. When it receives a `BlockResult` with `isAddBlack` and a successful outcome, it removes that user. The shared API interface now exposes `getUserRecommendation` instead, taking a type, a cursor and a count, all positional. `BlockResult` now names its success flag `isOperateSuccess`. Other callers get the same rename treatment, for example `getKtvUserList`, `getSearchedUsers` and `getUserAllPhotos`.

I call `getUserRecommendation("hot", getRequestCursor(), 10)`. The old named-argument call probably relied on defaults for the type and count. I'm assuming "hot" and 10 match them, but I still need to confirm that against the endpoint so the feed content and page size don't change. The block handler only switches which flag it reads, and the condition logic stays the same. A test should check that a successful add-black removes the uid and that a failed or non-add event leaves the list unchanged. It should also check that the request carries the expected type, cursor and count.